Callers of the shapeable async image view can only pick a default error image resource. They cannot set a custom error drawable, set a placeholder shown during loading, or learn that a load failed. They need all three so they can show their own fallback and react to errors.

Today the view offers load(url), which hands off to RemoteAsset.asyncLoadImage using the white-background error image. There is also load(url, defaultImage), which takes a drawable resource id. Neither takes a placeholder, and neither tells the caller when the image fails. So a screen that wants to swap in its own fallback, or hide something on failure, has no hook. I will add an overload that builds a coil ImageRequest directly. It targets this view, sets the error and placeholder drawables, and uses a listener whose onError calls the caller's lambda. The request is enqueued on MBApplication's shared image loader, the same way the ImageView.load extension does.

I am not routing this through RemoteAsset. Changing that helper would touch every other caller, and it probably has no callback path. Callers may also want the same fallback the plain load uses, so I will expose defaultErrorImageWhiteBg as a read-only defaultErrorImage. Both drawables are nullable, so passing null should mean none is set. A test should check that on failure the error drawable is shown and onError fires exactly once. It should also check that a successful load never calls onError.